The storage tests cannot tell whether updating the current-location city also overwrites a saved city of the same name. The existing case writes identical values to both rows, so an overwrite would pass unnoticed. We want one test proving that a same-named saved place keeps its own coordinates after the location row is updated.

Today there are two tests. The first adds Rome, updates the first city to London and checks the row names. The second adds a saved London and then calls updateFirstCity with exactly the same name and coordinates. Its check that row 1 is still named London would pass even if the update wrote into the saved row, because the values are identical. So the case most likely to break, a lookup by city name that hits both rows, is not pinned down. The Rome test is probably also redundant once the name collision is covered.

I'll merge the two into one test. It adds London at 51.5/-0.12, then updates the first city to London with slightly different coordinates, 51.51/-0.13. Row 0 must read London, and row 1's lat must still be 51.5. Checking the coordinate rather than the name is what tells an untouched saved row apart from an overwritten one. This change is only to the tests. If it fails, the update logic in IntuWeatherDAO needs a look, probably to target the row flagged as the current location (the trailing "1" versus "0" argument) rather than matching by name.